ConductEvaluationUIAMImpl looks up rows by scanning the page's own view object, and only whatever rows it currently holds in range. Lookups can miss rows and are tied to the page's view state. Each application module also keeps its own copy of this helper, with differing behaviour. Lookups should read a separate, freshly queried instance and behave the same everywhere.

Right now `rows` in this module calls `findViewObject(vo).getAllRowsInRange()` on the page's instance without re-querying. It then keeps each row whose attributes match the name/value pairs via `ViewObjectImpl.same`, and `row` returns the first match or null. The result depends on what the page has fetched and what is in range. Other modules differ: some read a `vo + "99"` instance after `executeQuery`, one applies view criteria to a `"1"` instance, and one queries the named instance directly. I want one shared static helper in the talent common utils that takes the application module. It should execute the query on the `"99"` instance, so the page's view object keeps its rows and current row. This module's `rows` and `row` then just delegate to it.

Delegating means this module must expose a `"99"` instance for every view object it queries. That still needs a look, and a missing one would probably make `findViewObject` return null. An empty `where` should return every row, and `row` must still return null when nothing matches. A test should confirm matches come from the separate instance and the page's current row is left untouched.